Every Robolectric test class that talks to the fake backend manages its lifetime by hand: it calls Backend.start() in a @Before method or inside the test body, and Backend.stop() in an @After method. This boilerplate is copied across many test classes, and each copy can drift. A test that forgets either call can leave a backend running into the next test. We want one shared, reusable way for a test class to get a backend that starts before each test and always stops afterwards.

In this registration test the backend starts inside the test method through Backend.start(), and the result is kept in a local so the test can call hasDevice(device). Stopping happens in a separate @After method that calls Backend.stop(). Other test classes follow the same start and stop pattern. Some start in @Before, some start inside the test, and WatchlistTest keeps the started Backend in a field. The lifecycle is spread out, and each class has to get it right on its own.

I'll put this in a JUnit rule, BackendRule in com.fendavex.entertainment. It starts the backend before each test, stops it after, and exposes the running instance through get(). A rule fits better than a shared base class because these tests already use their own @Before setup and the Robolectric runner, and a rule composes with both. The rule also runs its stop step even when the test fails. Here the test reads backend.get().hasDevice(device). The now unused After and backend.Backend imports go. Classes with their own @Before keep it. The rule's before step runs ahead of those methods, so the backend is already up when they call things like HeroHost.open. WatchlistTest still wants a Backend field, so it names its rule backendRule and fills the field from get(). The test itself should keep pinning down that the device ID stored in prefs is the one the backend knows about.